The crystal explosions in the explosion handler are meant to happen a few server tasks later, and the death barrier is meant to last until a queued reset. On the server thread these deferred actions can probably run at once, inside the calling code. They should always be queued.

The explode handler passes a runnable to server.method_20493 and nests further method_20493 calls inside it. The comment expects the crystals to spawn well after explode has returned. The death handler uses the same call to reset the barrier block to air. I suspect method_20493, when called from the server thread itself, runs the runnable right away instead of queuing it. If so, the crystals would spawn inside the explode call, and the barrier would be cleared as soon as it is placed.

For the outermost call I will build a class_3738 task myself, using server.method_3780() as its tick value, and hand it to server.method_16901. This enqueues the task instead of letting the helper decide whether to run it now, and it does not depend on which thread is calling. The death handler gets the same treatment. The nested method_20493 calls inside the explode task still need a look, since they run on the server thread once the outer task runs. A test should check two things: no crystal exists when explode returns, and the barrier is still present when the death handler returns.